Sprite selection in the optics devices uses bare integers: SimpleBlock sets its core to 1 and its glow pieces to 3, 4 and 5, and other devices scatter 0, 2, 20, 22 and others. No one can tell which texture a device draws without looking up the table, and renumbering textures would silently break rendering. Each texture should be referred to by a readable name that every device shares.

Today SimpleBlock fills drawIdCore with a single 1 for its rectangular core. For each side it puts 3 in drawId for the glow strip, and 4 and 5 for the two square corner pieces at secondIndex and thirdIndex. ScenarioBoundary inherits from SimpleBlock, overwrites drawIdCore[0] with 0 and repeats the same 3/4/5 pattern. ComplexWall has a comment that decodes 1, 2, 3, 4 and 5, which only shows how opaque the numbers are. The cure is one set of named integer constants in the render package, a TextureId holder, which every device references: blackbody, blackbody_glow, blackbody_glow_left, blackbody_glow_right, and so on.

I keep them as int constants and not an enum. The renderer and every Paintable exchange plain int arrays, so an enum would force changes to all those signatures for little gain. The values must stay identical to today's numbers, so rendering does not change. A test should check that SimpleBlock's drawIdCore and drawId arrays hold the same ids as before, for example core 1 and glow pieces 3/4/5.

The same swap applies across the other devices: ComplexWall, the mirrors, StandardConcave and StandardTransmitter. I also probably need to check that the remaining literal ids elsewhere map correctly.